The adapter for the information list sets image visibility with bare numbers (0 and 8), so readers must rely on comments or memory to know what those mean. The same pattern appears across other adapters and activities. The visibility calls should clearly say "visible" or "gone" so the code is readable and less error-prone, with no change in behaviour.

In InfoListAdapter's bind method the image view is shown with setVisibility(0) when the item has banner images, hidden with setVisibility(8) when it has none, and hidden again with 8 in the catch block. A nearby comment spells out that 8 is View.GONE, which only exists because the literal tells the reader nothing. The values match View.VISIBLE and View.GONE, so replacing them with the named constants keeps behaviour identical, including the recycled-holder case where the image must be made visible again. I'd rather use the framework constants than add local ones, since they are already the standard names. The comment about 8 can probably be trimmed later but isn't wrong.

The same literals appear in other adapters, listeners and activities, so I'm changing them in the same way. Where a file doesn't yet import android.view.View, that import has to be added; here I still need to check the import list. No behaviour changes, so existing tests for shown or hidden images should pass as is.